The UI enums such as TapMode and Route expose their entries through a list type and helper from an unclearly named `unnamed` package. Their getEntries should return the standard Kotlin enum entries type instead, so Kotlin callers get the familiar type and the custom helper can go away.

TapMode currently builds a static `entries` field with EnumSupport.entriesOf(values()) and returns it from getEntries as an EntryList. Both come from a package called `unnamed`, whose purpose and naming are unclear. The javadoc says declaration order fixes both the entries order and the ordinals, so whatever replaces this must keep the array order from values(). I'll build the field with EnumEntriesKt.enumEntries(values()) and return EnumEntries from getEntries. That is the library's own factory for this job, and it should keep order. I prefer it to wrapping values() in a plain List, because callers probably expect the Kotlin entries type, and a fresh copy on each call is not what I want.

Route has the same pattern and changes in the same way. Other enums and any callers typed against EntryList probably change too and still need a look. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should check that getEntries returns the constants in declaration order, with index equal to ordinal, and that repeated calls return the same instance.